When the app lacks the INTERNET or ACCESS_NETWORK_STATE permission, showPermissionWarning puts an error label in the parent view, then also makes a separate message lookup for code "1003" whose result is never used. The warning should only show the label. The permission checks should also read more plainly.

Right now showPermissionWarning asks the PackageManager whether the app holds INTERNET and ACCESS_NETWORK_STATE. For each result it uses a ternary that gives false when the result equals PERMISSION_DENIED and true otherwise. If either permission is missing, it builds a TextView and adds it to the parent through a posted runnable. After that it calls lookupMessage(context, "1003") and drops the return value. That call does nothing useful here. Depending on what lookupMessage does, it may even cause a second, duplicate report. I'm taking it out and leaving the label as the one visible result of a missing permission.

The ternaries are just a longer way of saying "not equal to PERMISSION_DENIED", so I'm writing that comparison directly. Any result other than PERMISSION_DENIED still counts as granted, so behaviour stays the same. Other code that leans on code "1003" may need a look to see whether it still needs the lookup. A test should cover three things. With both permissions granted, nothing is added to the parent. With either one denied, one error label is added. The "1003" lookup no longer runs.